The guest activities screen test only checks that the list has one row per dummy event. It never checks what a row displays, so a broken or missing event time could slip through unnoticed. The test should confirm that the first event's time appears as expected.

Right now the activities part of GuestJobsTest opens the activities screen from the grid. It asserts that the RecyclerView adapter's item count equals the size of DummyDataManager.guestEventItemArrayList(app), then opens one event and checks that it shows. Nothing checks the bound content of a row, so a wrong or missing time binding would still pass.

I'll add one assertion right after the count check. It compares the first dummy event's getTime() with the text of the Time_Event_TextView found on the activities activity. findViewById returns the first matching view in the hierarchy, which should be the first row. That relies on the list being laid out with the first item at the top, which probably holds in this test setup but is worth a look. Comparing against the dummy data rather than a hard-coded string keeps the test valid if that data changes. The only other change is importing TextView.